Fetching a user's FAQ question list does not tell the server which course it is for, so results are not scoped to that course. A follow-up ("ask again") question is also not linked to the question it follows. Both must reach the server correctly.

Right now the question-list request sets updateFaqID when present, plus uid and count, but never sends siteCourseID as a parameter. siteCourseID is only fed into the pkey string, which goes in the order userName, siteCourseID, timestamp, domain key. The server presumably rebuilds that string, so I leave the order alone and just add siteCourseID as its own parameter next to uid. The ask-question params send categoryID, userName, boardID, content, title and random, but nothing ties a follow-up to its parent. Adding topicID from question.getTopicId() fixes that. FaqAskActivity sets the topic id from getFaqId2() when type is 2.

Callers also pass PageExtra.getUid() where the userName argument is expected. FaqFromActivity and FaqAskActivity need to pass getUserName() instead, or uid and pkey will carry the wrong value. topicID is probably null for questions that are not follow-ups, and I need to check how the params map handles a null value. A test should check that the list params include siteCourseID and that the ask params carry the topic id.